The netdisk file response model, EditNetdiskFileResponse, and several sibling response classes in the same package do not build. Their generated serializer code refers to kotlinx.serialization types that are never imported. It also calls a nullable-serializer helper through a name that the library does not provide. Because of this the module fails to compile, and none of these responses can be decoded. The wanted outcome is for these classes to compile against the real kotlinx.serialization API while keeping their current wire behaviour: the same element order, every key optional, and only thumbs nullable.

In EditNetdiskFileResponse, the serializer's childSerializers returns one KSerializer per descriptor index. Most are plain LongSerializer, IntSerializer and StringSerializer instances. The sixteenth, thumbs at index 15, is wrapped through BuiltinSerializers.getNullable. That owner name does not resolve, and the file's imports stop at StabilityInferred, DefaultConstructorMarker, Intrinsics and UnknownFieldException. KSerializer, Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoder and decoder interfaces, and the primitive serializers all go unresolved. So this is a build break, not a behaviour bug.

The Java-visible home of the nullable extension is BuiltinSerializersKt.getNullable. I use that rather than inventing a local wrapper or keeping a placeholder type. The sibling classes make the same switch from BuiltinSerializers.nullable. There, Decoder2, CompositeDecoder2 and CompositeEncoder2 also become the real Decoder, CompositeDecoder and CompositeEncoder, so the whole package lands on one consistent API. In this file I add the missing imports, including the encoding types and the internal IntSerializer and LongSerializer. I leave the serializer array's shape untouched: same length, same order, same nullability, because descriptor indices must line up with write and deserialize. StringSerializer and any other types still referenced elsewhere in the file probably need their imports checked too. The remaining response files in the package likely need the same sweep.

A test should build the serializer and check a few things. childSerializers should have the expected element count, and only index 15 should report a nullable descriptor. A JSON round trip should keep every field. Decoding an object with missing keys should leave the defaults, and decoding thumbs as explicit null should succeed.